Some local variables in the item screen's activity have meaningless names. In onCreate the single item is held in `ii`. In the permission-handling branches for types 123, 2 and 3, the checked permission result is held in `flag1`, which suggests a boolean and hides the fact that it is a summed or single permission status. The custom image view's measure step has the same problem: its parsed ratio is a bare `d`. I want these locals renamed to say what they hold, so the permission logic and measuring code are easier to read and review. Behaviour must not change.

In onCreate the activity builds one Item with id 0, type "image", the message extra and "#000000", stores it in `ii`, and adds it to a fresh `items` list. In the permission helper, each of the three branches puts the result of `android.support.v4.content.a_2.a(...)` into an int called `flag1` and compares it with PackageManager.PERMISSION_GRANTED. For type 123 it is the sum of the WRITE_EXTERNAL_STORAGE and CAMERA checks. For types 2 and 3 it is the single storage check. The name `flag1` reads as a boolean or a bit flag. That matters most in the type 123 branch, where the comment explains that the value equals GRANTED only when both checks return GRANTED. A reader has to hold that in mind with no help from the name.

The fix is renaming only. `ii` becomes `item`. In all three branches `flag1` becomes `permissionState`, so the same concept has the same name throughout. I'm not restructuring the summed check into two separate comparisons, even though that would be clearer. It would change the shape of the logic, and this task is about names, not behaviour. The obscure helpers `a_2.a` and `a.b.d.a.a_2.k` also stay as they are. Their names are unclear, but they are outside this file's locals, and renaming them would touch other code that still needs a look. MyImageView's `d` becomes `ratioValue` in the same pass. The code there still parses R.string.ratio with Double.parseDouble and multiplies the measured width by it, so any NumberFormatException behaviour is unchanged.

Edge cases are about scope. Each `flag1` is declared inside its own if/else branch, so renaming all three to `permissionState` causes no shadowing or duplicate declaration. I still need to check that no field or other local named `item` or `permissionState` exists in those scopes. I also need to check that every later use in each branch is renamed, including the comparisons, the type 3 saveImageToGallery path, and `items.add`. Comments that explain the summed GRANTED/DENIED logic stay valid as written.

No test should see a difference. The useful checks are that the project compiles and that existing behaviour holds. The pager still shows one page with item id 0. With type 3 and storage permission already granted, the image is saved right away; otherwise the snackbar or request path runs. Type 123 still treats any denial of either permission as not granted.